The billing card draws its invoice line items and its registration footer through generic composables from a shared catch-all holder. Those pieces belong with the other invoice UI. The card should render the same line items and footer from the invoice-specific widgets, so invoice rendering lives and changes in one place.

`BillingCardContent` has two invoice-specific pieces. When `InvoiceHelper.validRincian(invoice)` is non-empty, it adds a spacer and calls `SharedComposablesKt.InvoiceItems`. When the `isRegistration` flag is true, it adds a spacer and calls `SharedComposablesKt.CardFooter`. Both pieces are really invoice widgets, so I am pointing these calls at `invoice.InvoiceWidgets`. `InvoiceItems` becomes `LineItems` and `CardFooter` becomes `PaidNotice`. The surrounding groups, the spacers and the two conditions stay exactly as they are, so nothing changes about when each piece appears.

The new widgets take the underlying composer, not the wrapper. So I pass `composer.real`, the same way other call sites already hand `composerD.real` to `ExposedDropdownMenuDefaults.TrailingIcon`. The other arguments stay the same: `Invoice.$stable` for the items, and `0` with a null modifier for the footer. Elsewhere, `PasswordVisibilityLambda` is moving its button labels onto one shared content holder in the same spirit.

I still need to check that `PaidNotice` draws what `CardFooter` drew for registration cards. A test should pin down three things:
- Line items show only when there are valid rincian.
- The footer shows only when `isRegistration` is true.
- Group open and close stays balanced.